The start-destination decision and the light-status-bar setting are buried as numbered kinds inside one shared dispatch lambda. The app root cannot start the start-up logic plainly, and the behaviour is hard to follow. Each should be its own readable action.

Today DispatchWrapper picks behaviour by an integer kind. Kind 12 casts its target to StartViewModel and launches a StartJob in its scope through the unclear helper f4.f_2.R1. Kind 13 reads AppThemeKt.lightStatusBars and calls q1 on the t field of the system UI controller's insets controller, skipping the call when that controller is null. Both sit in a switch with unrelated kinds, so a reader has to decode the numbers. The new PlayerApp root also needs to trigger the start logic from a LaunchedEffect. A dedicated action with named library calls (BuildersKt.launch on viewModelScope, setStatusBarDarkContentEnabled) is clearer than adding to the switch.

The catch is that once these cases are gone, kinds 12 and 13 fall into default. That path casts the target to m8.d_2, which would probably fail. So every place that builds a DispatchWrapper with those kinds has to switch to the new actions, and I still need to check for any. The status-bar action no longer tests for a null insets controller itself. I probably rely on the library's setter to cope with that, but it needs a look. Tests should check that the destination becomes "main" when loggedIn is set and "login" otherwise, and that the dark-content flag follows lightStatusBars.